In the security abilities tests, the trigger helper registers a condition on the trigger but never links the condition back to it. At runtime the engine's pool keeps each condition tied to its trigger. The test setup should do the same, so the tests exercise the trigger the way production does.

Today the `trigger` helper builds a `PerceptionTriggerAbility` through `AbilityHarness.ability`. It registers an `AbilityHarness.Condition` built from the serialized `AbilityValueParams`, and that is all. The condition's `trigger` field is never set. The engine's pool holds each condition together with its trigger, so a condition with no trigger reference doesn't match real use. Any code path that reaches the trigger through the condition probably sees nothing, or behaves differently than it would in production.

The smallest fix is to set `c.trigger = it` on the condition inside the same `registerCallback` call, before it is registered. I'll add a short comment saying it mirrors how the pool holds it. The location tests' helper needs the same wiring. So does the harness's `nextMatch`, which should point the single condition back at its trigger before calling `next()`, in case a condition was registered some other way. With that, the existing match tests should pass with the condition bound to its trigger.